In EpbsDataAiQueryController.queryModel, the result of the epbs_model query is held in a variable named epbs. That name says nothing about what it holds, a collection of models the user has permission for. I want the variable renamed so the method reads clearly. Behaviour must not change.

queryModel looks up the user's permitted model ids through ModelPermHelper.getModelPermByUser. It then queries epbs_model for id, name and shownumber, filtering on those ids, and streams the rows into a list of maps. The collection is called epbs, which is only a product prefix and could be confused with a table or module name. It hides that this is a set of model records. Calling it models fits the entity being queried and matches the per-row mapping that follows. Nearby classes are getting the same kind of cleanup, with vague names like isStatus, copyFrom and a reused bothNullTip being replaced by names that say what they mean.

This is a pure local rename. The query string, filter, fields and stream mapping all stay the same, and nothing outside the method refers to the local. I'm not touching the raw List cast or the permission lookup, to keep the change focused. No new test is needed beyond confirming it compiles and that any existing tests for queryModel still return the same maps.